LazyStateHolder is typed against opaque names: its lazy service is a `j7.d`, its state is a `v1_2`, and it implements `m9.a_2`. A reader cannot tell that these are Kotlin lazies, coroutine state flows and a Koin component. It should use the real Kotlin, coroutines and Koin types, so the code reads plainly and matches the other DI holders being moved the same way.

Right now LazyStateHolder implements an interface called `m9.a_2`. It gets its container from `KoinHolder.get()` as an `l9.a_2`. `lazyService` is a `d`, built through `c_2.A(e.SYNCHRONIZED, new KoinModuleInit(this, 16))`. `state` is a `v1_2` from `w1_2.a(0)`. All of these names are opaque. I'm replacing them with the public API: `KoinComponent`, `Koin` from `GlobalContext.INSTANCE.get()`, `Lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and `MutableStateFlow<Integer>` from `StateFlowKt.MutableStateFlow(0)`. The lazy stays synchronized and the state still starts at 0. ServiceComponent gets the same treatment.

`c_2.A` now returns a generic `Lazy<T>`, so I could type the field. But `KoinModuleInit` only resolves indexes 10 and 13 and throws `IllegalArgumentException` for anything else, including 16. I don't know what index 16 should resolve to, so I leave `lazyService` as a raw `Lazy`. That case in `KoinModuleInit` still needs a look, because touching `lazyService.getValue()` would throw. Callers of `state` and `lazyService` probably need their types updated too. A test should check that `state` starts at 0 and that `getKoin()` returns the global Koin once Koin has been started.